In the repository class that talks to the Navidrome server, the JSON-parsing code for albums and songs uses a single-letter variable name, `o`, for the JSON object being read. That name says nothing and is easy to misread as a zero. Rename it to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

`getNewestAlbums` maps each album element to a `JsonObject` held in a local `o`, then reads `id`, `name` and `artist` from it through the private `string` extension. The private `song` helper takes a parameter `o: JsonObject` and reads `id`, `title`, `artist`, `album`, `suffix`, `bitRate` and `starred` from it. It also builds `streamUrl` from the id. This is purely a readability problem. `o` is terse and looks like `0` in some fonts, so I'm renaming it to `json`, which says what the value is. I considered naming it after the domain object, like `album` or `song`. I decided against it: `album` is already the lambda's element name, and `song` is the function's own name, so either would shadow something or be confusing.

The rename has to be applied to every use inside each scope. If any `o.` reference is missed, the code won't compile, so the compiler catches gaps. Within the file, `song` is called positionally, probably from `getAlbumSongs` and similar methods, so changing the parameter name doesn't affect those callers. I'd still check the rest of the project for any named-argument call `song(o = ...)`. That seems unlikely since the function is private. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, confirming every field still maps the same way.